The charger feature-checker factories name their provider fields and parameters after roles they don't play. In the factory that builds the power-shared checker, the WaitForChargerConnected provider is called repositoryProvider, the ConnectionRepository provider is settingsProvider, SoldeLorVersionSource is statusMapperProvider, AvailabilityHelper is mapperProvider, and PreferenceStore is clockProvider. Sibling factories reuse the same names for different types, so the same name can mean a different dependency from one file to the next. The names should describe the types they hold, so a reader can check the argument order without looking up each declaration. Behaviour must not change.

Today this factory stores a ChargerFeatureCheckerFactory module plus six providers. Its get method unwraps each provider and passes the values to the static provide method. provide calls instance.createPowerSharedChecker and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is correct. The problem is that the names are generic leftovers: repository, settings, statusMapper, mapper, clock. None of them says what it holds. A ConnectionRepository called "settings" and a PreferenceStore called "clock" actively mislead.

The sibling factories make this worse. In ChargerProviderK, ChargerProviderH and ChargerProviderI, "statusMapperProvider" holds a FirmwareUpdateVersionProvider, a FirmwareRangeProvider or a ChargerElectricalProfile, depending on the file. Those classes also pass their arguments in different orders: connectionRepository before waitForChargerConnected in K, H and I, the reverse here. With generic names, a reader can't tell at a glance whether get passes arguments in the same order that createPowerSharedChecker expects. That is exactly where a swap bug would hide.

I'll derive every name mechanically from its type: waitForChargerConnectedProvider, connectionRepositoryProvider, soldeLorVersionSourceProvider, availabilityHelperProvider and preferenceStoreProvider for the fields and for the constructor and create parameters. The plain forms (waitForChargerConnected, connectionRepository, soldeLorVersionSource, availabilityHelper, preferenceStore) go on the provide parameters. I'll leave dataSourceProvider and dataSource alone. They are already reasonable, and the siblings keep them too. Naming by type gives awkward doubles such as firmwareRangeProviderProvider in the siblings. I accept that, because it is predictable and consistent across all factories, and that matters more than brevity. An alternative would be to rename only the worst offenders, but a partial rename would leave the cross-file confusion in place.

I must keep the order of every parameter list, field and call exactly as it is. This is a rename only. Argument positions into the constructor, create, provide and createPowerSharedChecker must not move, because callers bind by position. The Javadoc needs updating too. The note on the first field should now say it is declared before connectionRepositoryProvider. The comment on provide lists the order in words and has to name the new identifiers: dataSource, waitForChargerConnected, connectionRepository, soldeLorVersionSource, availabilityHelper, preferenceStore, matching createPowerSharedChecker. It will probably wrap onto an extra line.

The public signatures keep the same types and positions, so Java callers don't break. Parameter names aren't part of binary compatibility. Even so, any code generator or template that produces these factories should probably get the same naming, or the next regeneration will bring the old names back. That still needs a look. The other factories in this family, some of which aren't among K, H and I, should get the same treatment in the same change, so the naming stays uniform.

A test should pin down the wiring rather than the names. The test gives each provider a distinct mock, calls get, and verifies that createPowerSharedChecker receives each instance in its expected slot. Because the type of each slot is different, the compiler already catches most transpositions. A test would only catch a swap if two slots shared a type, which isn't the case here. The test should also check that a null from createPowerSharedChecker is still rejected by checkNotNullFromProvides. A compile of the whole module confirms that every caller still compiles, since Java has no named arguments, but it cannot show whether anything used reflection on the old names.